Tests and other code cannot see or set the loader's start time or its configured timeout, because both are private. The same goes for a banner container's current ad and the carousel's banner list and visibility flag. Checking how loading and display behave requires reading or setting this state directly, and the timeout field's name should say plainly what the value means.

In AdLoader2, startTime and configTime are private vars. When loading starts, configTime is filled from AdsConfigHolder.getConfig().settings.time. The name says where the value comes from, not what it is used for. Its use is probably as a loading timeout, though the code that reads it still needs a look. I'm renaming it to timeout and dropping private from both fields so a test can set a start time and a timeout and then check the finish behaviour. Related state in BannerContainer (currentAd) and ChargescreenBannerCarousel (bannerContainers, visible) gets the same widening. I'm choosing this over adding getter methods because it keeps the change small and matches the other public vars already there, such as loading and completedCount.

Every internal reference to configTime has to move to timeout. The rename must not change the value assigned. A test should check that after a load starts, timeout equals settings.time from the config. It should also cover the case where no placements are configured, since the loader then finishes before the loading guard is consulted.